The fromJson methods on these receipt and overlay flat-buffer models call parser code that can fail with IOException, but the methods do not declare it. As a result the files do not compile cleanly. The IO failure should reach callers instead of being hidden.

Right now the fromJson method of the OrderSummaryViewExtension ItemsModel just hands off to ReceiptDataParsers$OrderSummaryViewExtensionParser$ItemsParser.parse. Its signature declares no checked exceptions. The parsers I can see in this area, such as the admin-message TargetParser, declare throws IOException, because Jackson's nextToken, getText and skipChildren can throw it. ItemsParser.parse probably declares the same, so the call will not compile without a declaration. I could wrap the call in a try/catch and rethrow as an unchecked exception. That would hide parse failures from the deserialization code that calls fromJson and expects IO errors, and it would not match the other models.

So I will add throws IOException to fromJson and import java.io.IOException. I will make the same edit to the sibling models: P2PActionWithRequest, P2PActionWithTransfer, GenericMoneyTransfer, Receiver and OverlayBoundsPercentRect. I still need to check that the JsonDeserializableFragmentModel contract allows the exception, and that ItemsParser really declares it. The main test is that the module compiles. Beyond that, a malformed-JSON case should check that the IOException propagates out of fromJson.